Sport IDs are written as bare numbers (1, 3, 4, 50) in the adapters and view holders that colour sport badges, average basketball stats and show a win:loss record in standings. Nobody reading `if (item.getSport() == 4)` can tell which sport is meant, and a typo would silently give the wrong badge or score format. These checks should read by sport name, with exactly the same on-screen behaviour. While touching these holders, the old-style casts on view lookups and throwaway locals should go too.

Today `onBindViewHolder` in MyAdapter compares `item.getSport()` against 1, 4, 3 and 50 to pick the green, orange, blue or red rounded background with white text. Anything else falls through to the else branch. Other places repeat the same numbers: MyStatsItemAdapter shows the average string when averaging is on, the sport is 4 and the action is not 3, and PromotionTeamItemViewHolder prints win:loss instead of points for sport 4. The cause is plain: the numeric IDs were never given names, even though a `Sport` class already exists and supplies `Sport.getName`.

I'll express each check through `Sport` constants: FOOTBALL for 1, HANDBALL for 3, BASKETBALL for 4 and GAME for 50. Keeping them on `Sport` puts the names next to the existing name lookup rather than in a new per-adapter helper. The constants must stay primitive ints with exactly those values, so the `==` comparisons and the fall-through to the default badge behave as before. Boxed values or changed numbers would quietly alter the branches. The comments in the stats adapter and standings holder still say "sport 4". They are probably worth rewording, but they don't affect behaviour.

The cleanup in the view holders, in MyAdapter and in the sibling adapters and holders, drops the `(TextView)`/`(ImageView)` casts on `findViewById`. This relies on the generic signature, which probably means the compile SDK or support library is new enough; I still need to check that before building. Inlining the `vh` local in `onCreateViewHolder` is purely cosmetic. A test should pin down the badge background per sport ID, including an unknown ID reaching the else branch, and check that ID 4 still yields the "win:lost" points text.